In the photo remove click listener, the variable holding the server photo position is named `gapIndex`. The name suggests an offset or gap rather than the index of a server photo, which makes the deletion mapping harder to follow. Rename it for clarity, with no change in behaviour.

When the tapped index is at or above `activity.newPhotoPaths.size()`, the listener subtracts that size to get a position among the server photos. It then walks slots from zero up to that position. For each slot already in `deletedIndexes` it bumps the value, so the value ends up naming the n-th server photo not yet deleted, and it adds that value to `deletedIndexes`. The variable starts as a gap-adjusted offset but ends as a real server photo index, so `gapIndex` misleads. `serverIndex` says what the value means and fits the comment about mapping to server photos. This is the same kind of cleanup as turning `i` into `position` and `t` into `result` in the other listeners and activity.

Only the name changes. The loop still reads the variable in its bound and bumps it in the body, so the bound keeps growing as deleted slots are skipped, exactly as before. The branch that removes from `newPhotoPaths` is not touched. No new test is needed. A check that deletes a server photo after earlier deletions should still record the same index in `deletedIndexes`.